The user's miner level in UserBean sits in a field called `k`. The name says nothing, so callers like the mining page and its test are hard to read. The field should get a meaningful name that matches what it holds: the miner level behind the mining page's privileges. The JSON key "mtnlevel" must stay the same for parsing and serialization.

Today UserBean keeps the mining-page level in a public int `k`. The only hint about what it means is the comment on the field. parseJson fills it from the "mtnlevel" key, and the serializer writes it back under that same key. I'm renaming it to `mtnLevel`, which mirrors the JSON key and sits naturally beside `level` and `vipLevel`. The JSON key has to stay "mtnlevel" so stored and server data still round-trip. Only the Java identifier changes.

The field is public, so every reader and writer has to follow. MtnView sets it from the exp response and prints it in the "等级权益" text. MtnViewTest sets it and resets it to 0. Both already move to the new UserMgr and API names, so they should use `mtnLevel` too. Other uses of `k` probably still need a search. A test should check that parsing "mtnlevel" fills the field and that serializing writes it back under the same key.